When the splash screen fetches its ID from the apps server, the HTTP client it creates is never shut down, so its connections stay held after the request ends, whether it succeeds or fails. Each fetch should release its connections once it is done.

Right now SplashActivity builds the request URI, and inside the try block it creates a DefaultHttpClient, executes a HttpGet, checks the status and reads the response. An IOException is swallowed by an empty catch. Nothing ever calls shutdown on the client's connection manager. So the client's connections outlive the request on the success path, on a bad status, and when an exception is thrown.

I will move the creation of defaultHttpClient above the try so the variable is in scope afterwards. Then I add a finally block that calls getConnectionManager().shutdown(). That covers every exit: a normal return, a non-OK status that sets data.run to false, and an IOException. The empty catch stays as it is. Any runtime exception other than IOException also passes through the finally before it propagates. A test should check that the splash flow still sets data.run the same way on failure, and that no client threads or connections are left over afterwards. Whether other places in the app create clients that also need the same cleanup still needs a look.